The parser's field names no longer line up with the rest of the autofill code. Other parts now speak of the calling package, the web domain and scheme, and whether a form asks for a new or numeric password. The parser still fills the field node and the parsed form under older, vaguer names. I want one shared vocabulary across parsing, target resolution and the Credential Manager helper, so the code reads the same everywhere.

Today the parser builds each field record with `inputTag` taken from the node's HTML tag. It builds `ParsedAutofillForm` with `packageName`, `passwordCandidateKeys`, `passwordIsNew`, `shouldUseNumericKeyboard`, `usernameValue` and `passwordValue`. Elsewhere `AutofillTarget` has moved to `callingPackage`, `webDomain`, `webScheme` and `isInsecureHttp`. The picker also takes a `callingPackage`. So the form's package field should carry the same name. `htmlTag` sits beside `htmlType`, `htmlAutocomplete` and `htmlName`, so it fits better than `inputTag`, which is too easily read as something to do with `inputType`. `allPasswordNodeKeys` says these are all the password nodes. `isNewPasswordForm` and `isNumericPassword` read as flags. `submittedUsername` and `submittedPassword` say these are the values typed in.

This is a rename only. The values passed in stay the same, the local variables stay the same, and the null return when `hasFillableField` is false stays the same. The field and form data classes have to be renamed to match. Every reader of these fields probably needs updating too, such as the service and save logic. I still need to look at which of those read by name. A test should parse a login structure and check that each renamed field holds what it held before, with null coming back for a structure that has nothing to fill.